In the adapter that binds the chat group list, the local variable holding each row's group is called evntlist. It is a leftover name that suggests an event list, even though the value is one group entry. The same misleading name is used in the other list adapters across the app. The local should get a neutral name that reads the same way in every adapter, so that anyone reading onBindViewHolder is not misled about what the value holds. Behaviour must not change at all.

In onBindViewHolder, the adapter pulls a ChatListBean out of chatlist at the given position and stores it in a final local named evntlist. That local fills the name and time fields through Html.fromHtml and gives the first letter of the group name for imageCircle. It is also captured by the click listener on rlout, which puts group_id and group_name into the Intent for ChatActivity. The name is wrong because the value is a single group, not an event list. It is a problem only for readers.

I'm renaming it to listvalue, the same name I'm using in ChatAdapter, StudentAttenceDateWiseDetailsAdapter, AdminFullFinancialIncomeAdapter, IncomeReportListAdapter and the other adapters. A more specific name like group would read better in this file. I'm choosing one shared name across all the adapters instead, so the bind methods read alike and the change stays a pure rename. The variable has to stay final, because the anonymous OnClickListener captures it. The comment that explains this refers to the variable by name, so its wording needs updating too. Otherwise it would point to a name that no longer exists.

Everything else stays the same. The extra keys "group_id" and "group_name" keep their spelling. The HTML labels, the GONE visibility on textview_message, and the charAt(0) call that fails on an empty group name are also unchanged. No test needs new assertions. Compiling the project is enough to catch any reference to evntlist that I miss, and a check that tapping a row opens ChatActivity with the right group id and name would confirm nothing moved.